The location screen still resolves button backgrounds and the delivery-promise icon tint through the app's own ColorResolver helper. It also still imports the custom inappui Observer. The other location, pickup and order-status screens are moving to the standard AndroidX equivalents, and this fragment should match them. The confirm-location button should keep its enabled and disabled drawables, and the delivery-promise drawables should keep their tint. Behaviour should not change. The aim is one consistent, framework-backed way of looking up resources and observing LiveData across these screens.

Today LocationFragment calls ColorResolver.getDrawable when it swaps btnConfirmLocation between the confirm_address_btn_enabled and confirm_address_btn_disabled backgrounds. It picks between them on addressValid and on whether tvAddress holds non-blank text. It also calls ColorResolver.getColor when it builds the PorterDuffColorFilter in SRC_IN mode that tints the non-null compound drawables of tvDeliveryPromise. The Observer it imports comes from app.core.shared.support.common.inappui, not from androidx.lifecycle. The sibling fragments CarhopFragment and DeliveryPickupFragment, and OrderStatusFragment, are switching these same calls to ContextCompat and their observers to androidx.lifecycle.Observer, so this file is the one left behind.

The direct route is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource IDs. I could wrap this behind ColorResolver instead, but the other screens call ContextCompat directly, and matching them keeps things uniform. The Observer swap is only an import change. Any observe(...) sites in this file now bind to androidx.lifecycle.Observer, so I still need to check that each anonymous observer overrides onChanged with a matching signature. The custom type may have had a different method shape. Whether the ColorResolver import can go depends on other uses in the file, which I still need to check.

One edge case: getContext() can return null here, and I should confirm that ContextCompat.getDrawable handles that the same way ColorResolver did. The button path is guarded by getView() != null, which probably keeps it attached. A test should pin three things: the enabled drawable when the address is valid and non-blank, the disabled drawable otherwise, and the tint colour applied to each non-null delivery-promise drawable.